In MarketInfo, the methods that walk the trading-day list use a single-letter local `a` for the neighbouring index. Sometimes it means the next day and sometimes the previous day, so a reader has to work out which one each time. I want these loops to say plainly which neighbour they mean, without changing any behaviour, so the boundary checks are easy to review.

Three loops over `tradeTimeList` use a temporary named `a`. The first finds the pair of neighbouring entries whose day range contains the current server time, and there `a` is `i + 1` for the end of the range. The second returns the trading day after a given `tradeDay`, where `a` is `i + 1` and is checked with `a < count`. The third returns the day before it, where `a` is `i - 1` and is checked with `a >= 0`. The same name stands for opposite directions, so a reader can't check the bounds at a glance. That matters most in the range loop, whose limit of `count - 1` exists only so that `i + 1` stays valid.

I'm renaming the variable in place, to `nextIndex` where it is `i + 1` and `previousIndex` where it is `i - 1`. I considered inlining `i + 1` or `i - 1` at each use. I'm keeping a variable because in the second and third loops each value is used twice, in the bound check and in the `get` call. The expressions, comparisons, loop limits and `break` paths stay exactly the same, and the empty-list case still returns "". Nothing outside these locals changes. Existing tests for the next and previous trading day at the first and last entries should still pass with no edits.